The diagnostics report checks a different server than the one the app plays from, and looks for the on-demand list at the wrong address. Its results can mislead users and support. It should test exactly the sites that playback and the on-demand catalog use.

Right now Diagnostics keeps its own SITE string, and that value differs from the one in RadioService. onDemand() builds its request as SITE plus "/api/on-demand". OnDemandCatalog, though, loads from its own URL on a different host. So both the station checks and the on-demand check probe addresses the app never contacts. A clean report then proves nothing, and a failure may not matter. Correcting the literals by hand would let them drift apart again. Instead I make RadioService.SITE and OnDemandCatalog.URL package-visible and have Diagnostics read them directly, so there is one source for each address.

The 404 branch still runs before ok(), so an empty on-demand catalog still gives an info line rather than a warning. Other checks in Diagnostics that append paths to SITE now hit the radio host. I still need to confirm that those paths exist there. A test should pin down that the URLs Diagnostics fetches equal RadioService.SITE and OnDemandCatalog.URL.